The text helper class has two names for each job: one pair of methods draws a string and another pair measures its width, and in each pair one method only forwards to the other. The race screen calls one pair while other code calls the other, so readers cannot tell which to use. The race screen also passes anchors as bare numbers such as 20, 24 and 40, which hide what alignment is meant. I want one drawing method and one measuring method, with every call site using them and spelling out anchors by name. What appears on screen must not change.

TextRenderer currently has drawText, which sets the font and colour (or the font's own colour when -1 is passed), handles a VCENTER anchor and then calls Graphics.drawString. It also has drawString, which only forwards to drawText. Width works the same way: textWidth asks the font for the string width, and stringWidth calls textWidth. Inside TextRenderer, the word-wrapping routine uses textWidth and drawText, and RaceGame uses them throughout its results text and HUD. Each wrapper adds a name without adding any behaviour.

The fix is to keep one method for each job. I will keep drawString and stringWidth because they match the names on MIDP's Graphics and Font, so anyone who knows the platform can guess what they do. The other choice would be to keep drawText and textWidth and drop the wrappers. But drawString and stringWidth are already public, and because the wrappers exist, some code elsewhere probably calls them. Keeping those names means fewer callers have to move. The body of drawText moves into drawString, and the font lookup moves into stringWidth. The wrapping routine in TextRenderer then calls the kept names directly.

In RaceGame, each call to drawText becomes drawString and each call to textWidth becomes stringWidth. The arguments stay the same, so the result is identical. While editing these lines I also want to replace the bare anchors. With MIDP's constants, 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is RIGHT|BOTTOM. The results lines for non-right-to-left languages use 20. The Language.current == 5 branch uses 24. The hudFrame and hudButton images drawn at 180, 320 use 40. Because the named expressions have exactly the same values, the anchors passed to Graphics do not change. The code now says what it means, such as right-aligning the language-5 text against x = 165 or x = 90. Calls that already use named anchors, like HCENTER|VCENTER and RIGHT|VCENTER, stay as they are.

The language-5 branches need care. They draw a label right-anchored, then draw the value right-anchored again at an x shifted left by the label's measured width. That offset now comes from stringWidth instead of textWidth. Both return fonts[font].stringWidth(text), so the layout stays the same. The HUD boxes for time, rank and lap size their rounded rectangles from the same measurement, and those stay the same for the same reason.

Because the old names are being deleted, anything else in the project that still calls drawText or textWidth will stop compiling. I need to search the whole project for both names before finishing, including menus and other screens, and rename each caller. The compiler will catch any I miss, so nothing can silently keep the old behaviour. I should also check for any other bare anchor numbers in RaceGame that I haven't converted yet, so the file is consistent.

Testing should check behaviour rather than names. If screens can be captured, the results panel and HUD should render pixel for pixel the same as before, both in a left-to-right language and in language 5. That covers the right-anchored label/value pairs and the countdown stage where hudButton turns into hudFrame. A small check that TOP|LEFT == 20, TOP|RIGHT == 24 and RIGHT|BOTTOM == 40 fixes the anchor equivalence. Wrapped text drawn through the multi-line routine should still break lines at the same words, since it now measures with stringWidth.